In the quiz flow, the choice buttons and the slider show each choice's raw internal name instead of its human-readable label. The choices row can also push the button that follows it off screen or squeeze it. On top of that, the slider can show a stale or out-of-range choice when the list of remaining choices changes. Choices should read naturally, the layout should hold together, and the slider should track the current choice set.

Both ChoiceButton and SliderChoiceContent render choice.name. That is the identifier, not the text meant for the user, so I'll switch both to choice.label. In QuizScreens, the choices composable sits before a Button in the same layout and has no weight. Wide content can therefore take all the space. I'll give it Modifier.weight(1f, fill = false), so it shrinks when space is tight without being forced to fill the row, and the button stays visible. Doing that means the choices composable has to accept a modifier parameter, so I need to check its signature.

In SliderChoiceContent the slider position is remember { mutableFloatStateOf(currentIndex) } with no keys. If choices or the default choice changes, the old float index survives. It then points at the wrong item, and the coerceIn only hides the error. Keying the state on choices and choice resets it to the new currentIndex. An indexOf of -1 still clamps to 0. displayedChoice is remembered only on index, so a new list with the same index would keep showing the old item. I'll key it on choices as well. An empty list still makes coerceIn throw, and that stays as it is.

Tests should check three things: the displayed text is the label, the slider resets when choices change, and the button after the choices stays visible when there are many choices.